On the passport scan screen, the header back arrow should ask for confirmation just like the system back gesture does. Also, once the screen is closed, its 15-second scan timeout should stop. Today it keeps firing and flips the scan-fail state long after the user has left.

The header's imgBack click handler calls onBackPressedDispatcher.onBackPressed(). The system back path shows the "are you sure" dialog with btn_yes and btn_no, which probably lives in this activity's own onBackPressed override. If the dispatcher has no registered callback, it likely falls through to the framework's default back handling and skips that override, so the arrow bypasses the dialog. The smallest fix is to have the arrow call onBackPressed() directly, so both paths share one handler. Moving the dialog into an OnBackPressedCallback would be a bigger refactor than this needs.

Separately, cTimer restarts itself, and nothing stops it when the activity dies. I am adding onDestroy to cancel it. I use a null-safe cancel because the timer may never have started.

The test should open the real activity and click img_back. It should check that choosing no keeps the screen open and choosing yes finishes it and returns to StartScanningActivity. It should then destroy the activity, idle the main looper past 15 seconds, and assert that isScanFailVisible stays false.